The PIN login screen's binding still relies on old view-model pieces. It reads an account-status object to pick the reset-PIN message. It shows that alert by calling show on it directly. It treats the login error as a ValuePair. The PIN view models now expose a login-gate check, alert events sent through the shared binding adapters, and errors typed as call intents. The screen has to build and behave as before: the right reset-PIN text for logged-in and logged-out users, and errors shown as they are now.

In PinLoginBinding, the click handler for id 2 checks that viewModel is non-null. It then reads pinAuthViewModel.accountStatus.isActive() and calls resetPinAlert.show with either the "konto_aktywne" or the "konto_nieaktywne" string. In the binding pass, the LiveData registered at slot 6 is unpacked by casting its value to ValuePair. PinAuthViewModel now carries a loginGate, so I take the account-active flag from loginGate.isLoggedIn(). I dispatch the alert through BindingAdapters.send(resetPinAlert, resId), since resetPinAlert is an event that goes through the shared adapter rather than something that shows itself. The error LiveData now holds a CallIntent, so the cast and the local variable both switch to that type, and the import moves from model.ValuePair to core.CallIntent. The null checks and the fall-back to null when errorData is missing stay as they are.

The same move is happening elsewhere. CredentialsFormBinding switches its message to CallIntent and imports FormViewModel from pincode. The attempts callback uses FailedAttemptsStore.getPreferences(). So I keep this file in step with those, and I don't leave old casts in place that would throw ClassCastException at runtime. Whatever consumes error further down in this binding probably needs a look, to make sure it accepts a CallIntent. A test should check that clicking id 2 sends the "aktywne" string when loginGate reports logged in, and the "nieaktywne" string otherwise. It should also check that an error value from the view model reaches the view without a cast failure.